There is no test for what happens when a direct call reaches a user who never picks up. A ringing incoming-call prompt should close on its own once the call's ring time has run out, rather than stay on screen. This needs an automated check so a regression that leaves a dead call prompt open does not go unnoticed.

The existing TalkJobTest cases drive the app through a signed-in session and a test backend, but none covers an incoming direct call that goes unanswered. I want to reproduce the real path. Bob starts a direct call to Ann through "talk.start_directcall". Ann then receives the FCM push, which I build by hand. Its payload carries type "directcall", the partner profile fetched with "user.get_profile", and a short ring_time of 3 so the test stays quick. I feed it straight into FcmMessageListenerService.onMessageReceived rather than faking the notification. That way the push parsing and notification building are exercised too.

To reach the prompt, I search the shadowed NotificationManager for the notification that has a fullScreenIntent. I take its saved intent and launch IncomingCallActivity with it. That intent is probably what carries the ring time to the activity, which is why I launch from it instead of a bare intent. If no such notification exists, ringing stays null, and the activity launch probably fails to reach the timeout path, which should surface the breakage. The test should pin down only that, with nobody answering, the activity reaches isFinishing. I use AppRun.waitFor instead of a fixed sleep so a timeout slightly past 3 s still passes. The test's id "push2" is chosen to avoid clashing with the other push in the file.